The TextWatcher callbacks on the save-file name field use meaningless parameter names (i, i1, i2), which makes the listener hard to read and maintain. The parameters should have names that match the Android TextWatcher contract, so each argument's meaning is clear. Behaviour must stay exactly the same.

In DialogSaveFile, the anonymous TextWatcher on edtName gives beforeTextChanged and onTextChanged opaque parameter names: i, i1 and i2. Both bodies are empty, so nothing depends on these names yet. Still, the two callbacks' int arguments mean different things. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Anyone who later adds logic could easily mix them up. I'm renaming them to match the platform signatures. Kotlin overrides don't have to keep the interface's parameter names, so this is purely for readability.

The sibling dialog DialogSaveFileEffect has the same problem with p0/p1 names, so I'm applying the same naming there. Its bodies actually use the text and editable values, so those references get updated too. The afterTextChanged(s) parameter and the "/50" counter setup here stay unchanged. No behaviour changes, so the existing tests should still pass. A test, if any, would only confirm that the counter and Save state still react to typing.